Two tests in PlumbingTest each build the same dynamic-proxy MenuPresenter by hand, just to notice when a menu receives onCloseMenu. The duplication makes the tests noisy and lets the copies drift apart. I want this close-watching setup written once and shared by both tests, so each test body shows only what it checks. Test behaviour and assertions stay exactly as they are.

Right now hoverClosesTheDeeperMenuAfter200msUnlessCancelled and the later ActionPresenter test each call addMenuPresenter with a Proxy.newProxyInstance over MenuPresenter. The handler ORs the flag with whether the method name is "onCloseMenu", and it returns false for boolean-returning methods and null for everything else. The only difference between the two copies is the menu (deeper versus presenter.menu) and the flag array (closed versus rootClosed). The code is identical because it does the same job twice, so it should live in one place.

I'll add a private helper in the test class, watchClose, that takes a MenuModel and a boolean[]. It attaches the same proxy and carries a short comment saying it sets closed[0] once the menu closes. I'm keeping the boolean[] out-parameter and not returning a new holder or making a small recording presenter class. Both tests already declare their arrays and assert on index 0, so the call sites just swap the block for one line and the assertions stay as they are. The helper uses getClass().getClassLoader() exactly as the inline copies do, so the proxy is built the same way.

The proxy handler has to stay exactly the same. It must return false for boolean methods, because returning null where a primitive boolean is expected would throw. It must also keep the |= so the flag never resets once a close has been seen. No production code changes. There are no new assertions to add, because the existing tests already check that the close is observed. They should pass unchanged, and that shows the refactor kept their behaviour.